This class, like several sibling factories, implements ExoPlayer's bundle-restoring interface and its extractor-factory interface. It still reaches those library types through short, unclear names such as `f_2.a_2`, `b_2`, `b_2.f_2` and `util.a_2`, and through a separate `extraction` package. Because of this, the code does not read as ExoPlayer's API, and the class comment has to explain what a bare `d()` does.

I want the class and its siblings to refer to ExoPlayer's real public types and method names. Everything they decode from bundles must stay exactly the same.

Today `d(Bundle)` switches on `type`. For type 0 it reads an integer list stored under the key `Integer.toString(0, Character.MAX_RADIX)`. If the list is missing, it returns the shared `Player.b_2.h` instance. Otherwise it sets each listed integer to true in a `SparseBooleanArray`, wraps that in `IntFlags` and builds a new `Player.b_2`. Every other type reads a group index, a track array and an override type through keys from `b_2.f_2.a(0..2)`. Index and override type default to -1. It asserts both are non-negative through `util.a_2.a`, requires the tracks to be non-null, and constructs a `b_2.f_2`. `createExtractors` simply forwards to `ExtractorProviders`.

The problem is readability and alignment with the library, not behaviour. Nobody can tell from `b_2`, `h` or `a(1)` what is being decoded. What is really happening is this: type 0 restores player commands backed by a flag set, and the default branch restores a default track selector's selection override using its per-field keys. I'll point every reference at ExoPlayer's named API: `Bundleable.Creator` with `fromBundle`, `Player.Commands.EMPTY`, `FlagSet`, `DefaultTrackSelector.SelectionOverride.keyForField`, `Assertions.checkArgument`, and `ExtractorsFactory`/`ExtractorsFactories`. I'll also update the class comment so it names `fromBundle()` instead of `d()`.

I could keep the short names and lean on comments, or wrap them in local aliases. But the comments already work around the names, and aliases would add a layer for nothing. Renaming to the library's own identifiers is the direct fix.

This can't land in one file alone. The interface method becomes `fromBundle`, so every implementor of the creator interface has to move in step, or the `@Override` stops matching. That includes `PlayerBundleCreator`, `Mp3ItemFactory` and `Mp4ExtractorFactory`. `Mp3ItemFactory` also casts the live configuration's creator to `Mp4ExtractorFactory` and calls `fromBundle` on it, so those two are coupled. Any caller still invoking `.d(...)` on these creators needs a look. So does the extractor-factory switch, since every class importing the `extraction` package must switch imports together.

Behaviour must not drift, so I keep the following exactly as they are:
- the same keys;
- the -1 defaults;
- the check running before the null check on tracks;
- the shared empty instance on a missing list.

Some edge cases are worth keeping in mind:
- A missing group index or override type fails the argument check, because -1 is below zero.
- Present indices with absent tracks fail on `requireNonNull` instead.
- Duplicate integers in the list just set the same flag again.
- The list is passed to `append` in whatever order it arrives. I'll leave that as is; `SparseBooleanArray` probably copes with unsorted keys.

Tests should do the following:
- For type 0 with no list, check that the result is the same instance as `Player.Commands.EMPTY`, not merely an equal one.
- For a list with duplicates, check that the resulting commands contain each value once.
- For the default branch, check that a complete bundle yields a `SelectionOverride` with matching index, tracks and type.
- Check that a bundle missing the group index or override type throws from `checkArgument`.
- Check that missing tracks with valid indices throws a `NullPointerException`.
- Check that `createExtractors` still delegates with `this`, the URI and the map unchanged.
- Run the same style of round-trip checks on the sibling creators, to confirm the rename left their decoding untouched.